Several Robolectric tests that drive the app against the fake backend, among them the feedback, share, help-centre and WeChat-ID tests, each repeat the same setup. Every class starts and stops the backend in its own @BeforeClass and @AfterClass methods through ProfileSession, and borrows sign-in, idle-waiting and view-lookup helpers from that profile-specific class. I want these tests to get a started, signed-in backend from one shared place, declared once per class, and to get generic view helpers from a general host. New tests should not have to copy lifecycle code, and profile tests should not be the de facto test library.

Today FeedbackTest has a @BeforeClass method that calls ProfileSession.startBackend() and an @AfterClass method that calls ProfileSession.stopBackend(). Its test then calls ProfileSession.signIn("10001"), waits with ProfileSession.idleUntil, looks up the "意见反馈" entry with ProfileSession.find, and reads the stored suggestion through the static ProfileSession.backend. ShareTest, HelpCenterTest and WechatIdTest have the same start/stop pair. HelpCenterTest also carries its own private recursive webView finder. The backend lifecycle, session handling and plain view lookup all live in a class that is really about the Mine/profile screens, and every consumer copies the lifecycle boilerplate.

I plan to move the backend concerns into a SignedInBackend helper. It exposes backend, signIn, idleUntil and serverUser, plus a factory that returns a JUnit TestRule, startedFirstWithHeartBeats(). Each test class holds that rule in a @ClassRule field. A class rule is better than keeping @BeforeClass/@AfterClass that call the new helper: setup and teardown stay paired inside one object and cannot be forgotten or mismatched, and the field is a single line. The name suggests the rule starts the backend before anything else and keeps heartbeats running. I still need to check that it orders correctly against the per-test DatabaseRule, since a class rule wraps the whole class. Text lookup moves to AppHost as withText, and text moves there too. ProfileSession keeps the screen-specific navigation helpers (clickText, next, mainTab, shown), so those imports stay as they are.

Every file that imports ProfileSession.idleUntil, find, text, signIn or backend has to be switched over: the four tests named above and probably other tests that aren't listed here. Whether ProfileSession's own copies are removed or delegate still needs a look. If they are removed, any missed caller fails to compile, which is the safer outcome. In FeedbackTest, the lookup of the stored suggestion becomes backend.store().suggestions.get(0) via the static import. The assertions on userId, remark and the empty images array stay as they are.

For testing, the behaviour these tests pin down should be unchanged: tapping 意见反馈 opens FeedbackAndSuggestionsActivity, submitting finishes it, the toast reads 提交成功, and the backend records the suggestion with the signed-in user id and remark. The risk lies in the rule itself. A backend left running across classes, or a stale signed-in user leaking between them, would show up as order-dependent failures, so these classes should also be run together in one JVM, not only one at a time.